The recruiter-side Robolectric tests share helper classes whose names carry bare numbers: a shared deal/dialog base (Recruiter16Base), a step base (Recruiter17Steps), and fake-server company helpers (Company16, Company17). The numbers say nothing about what each class holds or does, so readers have to open them to find, say, where giveCards or workEnded lives. These helpers should be named for their content: the deal helpers, the isolated-step base, and the company helpers for cards and reports and for orders and records. Every test that uses them should be updated, and no test behaviour should change.

This workers test extends Recruiter17Steps. It calls static helpers on Recruiter16Base throughout: m, publish, seekerWithWant, dialog, names, findText, row and dictId. It also uses the nested Seeker type from that class. For the term-ending notice it calls Company17.workEnded on the fake server. The sibling tests do the same. The props test also uses Company16.giveCards. The settings test reaches for Recruiter16Base.findText and next even though it extends the plain RecruiterSteps.

The names are the whole problem. "16" and "17" mean nothing to someone reading a test, and they invite guessing about which numbered class holds which helper. What these classes actually contain is clear from use. Recruiter16Base holds the deal-side helpers: publishing jobs, making seekers with wants, finding dialogs, rows and texts, and dictionary ids. Recruiter17Steps is the step base these tests extend. Going by the new name, it probably sets up each test in isolation, but I should confirm that in the class itself before settling on it. Company16 gives cards and probably covers reports. Company17 ends work records and probably covers orders.

So I rename by content: RecruiterDealBase, RecruiterIsolatedSteps, CompanyCardsAndReports and CompanyOrdersAndRecords. I keep the classes as they are and do not split or merge them. Moving helpers into RecruiterSteps, or making the tests inherit the deal helpers, would change which static names resolve unqualified. That risks clashes with the step base's own row, next and similar methods, which these tests already call unqualified. For example, row(rows, 1) comes from the steps base while RecruiterDealBase.row(items, k, id) is a different overload. A pure rename keeps every call site's meaning identical, and the tests still prove what they proved before.

The edges are mechanical but easy to miss. The static import of m must point at the new class. Every Seeker appears as a qualified nested type, including in field declarations such as the messages test's Talk.seeker, and each one must move. The freemen.server imports change in the tests that use the company helpers. The settings test keeps RecruiterSteps as its base and changes only its qualified helper calls and its freemen.server import. Other recruiter tests beyond these probably reference the old names too. The renamed classes, along with any Javadoc or package references inside them, change with this, and I will search the whole test tree for Recruiter16Base, Recruiter17Steps, Company16 and Company17 until nothing is left.

I must also not touch data that merely contains "17". The phone numbers like 15170001101, company names like 第17考勤一科技有限公司 and job names are test fixtures. Their uniqueness across tests matters, and they have nothing to do with class names.

No new test is needed. The check is that the suite compiles and that every existing recruiter test passes unchanged. In this file that covers the clock-in rules screen, the worker list order and filters, the warning dialog's empty-reason toast, rating a worker who left, extending and ending workers, and the term-ending notice after workEnded. If any of these fails, a reference resolved to a different helper, and I should look at that before anything else.